Some binding code casts values that are already returned with the right type, such as the results of `finder.castView` and `getParcelableExtra`. This adds redundant-cast warnings and clutter. Remove these casts without changing behaviour: the same views are bound, the same listeners are attached, and the same extras are read.

In the view binder, `tv_company` and `ll_leader_manager` are each looked up once with `findRequiredView`. That view is passed to `finder.castView` and then cast again with an explicit `(TextView)` or `(LinearLayout)`. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned and the explicit cast adds nothing. The same applies in the autowired injector, where `getParcelableExtra` infers its type from `sessionBean` and the `(SessionBean)` cast is redundant. Once that cast goes, the `SessionBean` import is unused and should go too.

I'm only dropping the casts and the unused import; nothing else moves. The view is still stored in `view2131297553` and `view2131296875` for unbinding, and the `DebouncingOnClickListener` wiring stays as it is. A view of the wrong type should still fail with a cast error at assignment. I still need to check whether that error's message matches what the explicit cast produced. A missing extra still leaves `sessionBean` null. Tests should confirm that both fields are bound to the expected views, that clicks still reach `onClick`, and that `sessionBean` is filled when the extra is present and null when it is absent.